The value-to-save screen in the goal creation flow no longer builds against the current shared types. The goal recurrence type, the load-result type and the value effects have moved or been renamed, and the ad banner entry point has changed. The screen still refers to the old locations and names. The goal amount text watcher also needs to read this screen's view model, but it cannot reach it. The screen should compile again and behave as before. That means the same title and hint, the same banner placement, the same first-load handling and the same display of the current value.

Right now the activity imports GoalRecurrenceType from the old data.model package and LoadResult from a loading package. In its first load it checks LoadResult.Success and LoadResult.Loading. Those set viewModel.firstLoad to true or false, and unitsState to SaveOutcome.Saved or SaveOutcome.Loading. Any other result falls through to the else branch. The current value fetch maps ValueResult.Empty to ValueEffectEmpty and ValueResult.Success to ValueEffectShowCurrentValue, and a caught exception becomes ValueEffectError. The ad banner is started through a method called `a` with activityHost(). That name is unclear and it no longer matches the banner API the sibling screens use.

The cause is a reorganisation of shared types. The recurrence type now lives in app.goal3, and the load result lives under app.summary.viewmodel with its variants named SuccessResult and LoadingResult. The value effects have dropped their redundant prefix and are now ShowCurrentValue and Error, while ValueEffectEmpty keeps its name. The banner call becomes loadInlineBanner with the activityHost property. I am not adding mapping layers or aliases to keep the old names alive. Instead I point the screen at the new names so it matches WhenStartActivityV2 and ReminderActivityV2, which get the same treatment. The branching logic stays exactly as it is. Only the names it matches on change.

The viewModel property is private today. The goal amount text watcher reads activity.viewModel and activity.goalRecurrenceType at edit time, and goalRecurrenceType is already a public lateinit. So I drop the private modifier on viewModel and keep the lazy SYNCHRONIZED initializer, so the first access still resolves a single shared instance. WhenStartActivityV2 makes the same change. The watcher probably targets this screen, given that it uses valueInteractor and firstLoad, but I still need to check which activity type it is bound to.

The input hint is currently passed the raw string resource id. The layout's setHint probably expects text, so I resolve the id with getString first. The error text keeps using setText with a resource id, which already resolves correctly. There are two edge cases. First, a load result that is neither success nor loading must still take the else branch unchanged. Second, the exception path must still produce an error effect and post it to mutableValueState.

A test should pin down several things. A success load should set firstLoad to true and unitsState to Saved, and a loading result should set them to false and Loading. ValueResult.Empty should map to ValueEffectEmpty, and Success should map to ShowCurrentValue with the same value. A throwing value interactor should yield the Error effect. The text watcher should also be able to read viewModel from the activity. It is also worth checking that the inflated hint shows the suggestion string rather than a number.